The native banner ad delegate still loads the sponsor photo through the in-house image request wrapper, while the rest of the app is moving its image loading directly onto Glide. It should load through Glide like the other adapters, keeping the same center crop and default placeholder and error images.

NativeBannerAdDelegate builds the sponsor photo request with ImageRequests.with(context).load(...). It applies centerCrop plus the default_photo placeholder and error drawables, and the whole load sits inside a try block. The other adapters and fragments are switching to Glide.with(context) and its RequestBuilder, so this delegate should do the same. Otherwise it is the one spot still tied to the wrapper. I want the same call shape, a RequestBuilder from Glide.with(context).load(url) configured in separate statements, rather than reshaping it into a fluent chain. That keeps the change mechanical and easy to compare with the sibling files. The ImageLoader import also needs to point at app.util.ImageLoader instead of the topic-common package, which has probably moved.

One thing to check: Glide's RequestBuilder option methods such as centerCrop may return a new builder rather than change the receiver. If so, calls made on the raw RequestBuilder without using the return value may not take effect. I should confirm this against the Glide version in use. A test should pin down that an empty sponsor photo skips the load and that a valid URL still shows the placeholder and then the image.